When a user taps the fairy-tale bubble in the favourite-categories picker, the saved score for that category stays at 1. A tap should raise it one step above its starting rank. It should also show "Eventyr" in the settings field when the user comes back. The score the server receives should reflect real user interest, both in settings and during signup.

The settings test opens the picker from favouriteCategoriesField and taps the fairy-tale bubble, which is on top of the stack at the layout's corner. It then hands the result back to the section and checks that the saved tagList holds tagId 1 with score 1. Each seeded category already starts at rank 1, so a tap that still saves score 1 means the tap has added nothing. The expected behaviour is that one tap raises fairy tales to rank 2. The picker's scoring probably needs to count a tap on top of the seeded rank rather than overwrite it, and I still need to look at where that rank is set and sent.

I am tightening the tests alongside that change. The settings test will expect {"tagId":1,"score":2} after applyButton. It will also check that favouriteCategoriesField reads "Eventyr" once the picker result comes back, so the summary text is covered as well. The signup wizard uses the same bubble step, so its test for emil gets the same score-2 expectation. I am updating the comment in both tests to explain the seeded rank of 1.